The font-level utility class in com.torviria.core.utils has an unreadable name, o_2, and its methods are called as a and e. This makes the font diagnostics in InfoActivity and the search helpers hard to read and maintain. The class needs a descriptive name, and its font-level methods need meaningful names too.

InfoActivity builds a diagnostic text block. In its font section it calls o_2.a(context) for the font level and o_2.e().contentToString() for the system level scales. SearchEditHelper and SearchRightButtonHelper also call o_2.m(context, view, ...). I can only tell what these do from how they are used, and that makes the code opaque. I am renaming the class to FontLevelUtils. I am also giving a and e the names getFontLevel and getLevelScales, because their use in the info dump shows what they return. I am leaving m as it is for now, since its exact purpose is less clear and renaming it would be guesswork.

This is a pure rename, so behaviour must not change. Every import and call site has to move together: the Kotlin activity, both Java helpers, and probably other callers in files I still need to check. The build is the main check. A quick look at the info screen's font section should show the same values as before.